The floating-layer provider and its sibling factories only accept dependencies wrapped in the project's own provider type, fxM, and resolve them through its read() method. Code that already holds standard javax.inject.Provider instances cannot hand them over directly. It has to adapt every one first, and that gets clumsy for a class taking fifteen providers. I want these factories to take javax.inject.Provider for every dependency in the constructor, the static create entry point and Companion.newInstance, and to resolve them the standard way. Null checks, argument order and per-call construction should all behave as they do today.

Right now FloatingLayerProvider stores fifteen fields typed fxM<...>, one per factory (AcceptFlow.Factory, ChatView.Factory, Presenter.Factory and so on). The constructor, the static create method and Companion.newInstance all take the same fifteen fxM parameters in one shared order, which differs from the alphabetical field order. buildPresenter calls read() on each field, casts the result to the factory type, and passes it through fAE.read so that a null fails there rather than inside FloatingLayerPresenter2. Because it reads every provider anew on each call, each presenter gets its own factories.

The problem is the parameter type. fxM is a project-local interface whose name says nothing about its role. It does the same job as javax.inject.Provider but is not one, so any caller holding a standard Provider has to wrap it. The same pattern repeats in FetchInAppMessageWorkerFactory, PickUpDropOffDependencies, HomeRiderStateFactory and further factory classes. The fix belongs at the type level across all of them, not in one class.

One option is an adapter that turns a Provider into an fxM at each call site. I'm rejecting it because it leaves the odd type in every signature and adds a wrapper per dependency, which means fifteen for this class alone. Switching the field, constructor, create and newInstance types to javax.inject.Provider is simpler, and the only change to the call pattern is read() becoming get().

The fpA interface is a separate matter. Most of these classes still implement fpA, and FetchInAppMessageWorkerFactory keeps its @Override read(), so the outward read() stays. Only the inward dependency type changes. I have to be careful not to rename that method while replacing the provider reads.

Several things must stay exactly as they are:
- The fAE.IconCompatParcelizer checks on every incoming provider, in both newInstance and the constructor.
- The fAE.read check after every get().
- The explicit casts, which rely on each provider returning its declared type.
- The parameter order. create forwards straight to Companion.newInstance and then the constructor, so a reordering anywhere would silently cross factories of unrelated types.
- The single fxM import, replaced by the javax.inject.Provider import with no stray leftovers.
- In FetchInAppMessageWorkerFactory, the counter-driven branches, changed only where they call the providers.

Outside this file, every caller of create or the constructors has to pass Provider instances now. Those callers probably sit in wiring code, and I still need to check each one compiles. I also need to check whether anything else still uses fxM once these factories move off it.

A test should build FloatingLayerProvider through create with plain Provider lambdas and confirm that each build calls get() on all fifteen providers again and yields a new FloatingLayerPresenter2. It should also check that each factory reaches the presenter in the constructor's order. Two null cases are worth pinning: a null provider passed to newInstance fails before anything is built, and a provider whose get() returns null fails at the fAE.read check. Similar small tests fit PickUpDropOffDependencies and HomeRiderStateFactory. For HomeRiderStateFactory, the test should confirm that the summary provider goes first and the empty-state provider last.